The resource whitelist lets through any URL whose text contains "client.html" or "Client.html" anywhere, including the query string, the fragment or a longer file name. Only URLs that actually point at the client.html page should get past the blocking check.

Right now, `isClientProtocol` does a plain substring check on the string it gets. Judging by the doc comment on `shouldInterceptResource`, that string is probably the whole resource URL, even though the parameter is named `host`. Because of this, "myclient.html", "page.html?next=client.html" and a path with "client.html" in some middle segment all skip blocking. What we want is to match the page name itself. So I parse the string with `Uri.parse` and compare `getLastPathSegment()` exactly against the two accepted spellings. I use `equals` called on the literal, so if the URL has no path and the segment is null, the result is simply false and nothing throws.

Matching stays case-sensitive, so only "client.html" and "Client.html" pass, as before. I need to check that `Uri` is already imported in this file, and I'll update the doc comment to say "last path segment". Tests should pin down these cases. A plain client.html URL on any host passes. Client.html passes. A query-only or fragment-only mention fails. A prefixed name such as myclient.html fails. A URL with no path does not crash. It is also worth checking what a trailing slash after client.html does, since how empty segments are handled probably decides that case.